On a first start, the app goes straight to the storage permission request and then to the three tabs. Users never see or accept the privacy policy, and while the first load runs after permission is granted, nothing tells them the app is working. A first start should show the policy dialog before anything else. After permission is granted, it should show a loading indicator until the main screen is ready. The first-start test in MainActivityTest should check both.

Today the first-start test starts MainActivity, waits 100 via Host.pass, and expects TedPermissionActivity on top with the storage rationale. It taps "Confirm" and then waits up to 5000 for page 2 to exist before checking the three tabs. I want two more steps in that flow. First, a PolicyDialog is showing before the permission request, and tapping "确定" accepts it and lets the permission screen follow. Second, after "Confirm", a ProgressDialog covers the load, and it is dismissed by the time MainActivity is back on top. The activity code that shows these dialogs is a separate piece of work. This test pins down the order: policy, then permission, then loading, then tabs.

To find the policy dialog I'll use SdkTestSupport.showing with the PolicyDialog class rather than the latest dialog, because that checks that it is actually on screen. For the loading dialog I'll take ShadowDialog.getLatestDialog() right after the confirm tap and cast it to ProgressDialog. That ties the check to whichever dialog opened at that point. I'm keeping a reference so I can assert afterwards that isShowing() is false, which catches a dialog that never gets dismissed. One edge case: the load could finish before I capture the dialog. Then getLatestDialog might return something else and the cast fails, which is a loud failure and acceptable. Repeat starts probably shouldn't show the policy dialog again, but that needs its own test.